An incoming voice message in a chat shows no real send time. Its time label falls back to the zero epoch, which is 1970-01-01, while text messages show when they were sent. Voice messages should show today's send time the same way text messages do.

When ChatFragment builds a message from an incoming frame, the "audio" branch creates a SoundMessageBean and fills in only the duration from voiceSeconds. It never copies body.date into msgTime. The chat_time_tv label then formats an unset time, which is probably 0, so the user sees the epoch date. The fix belongs in that branch: parse body.date into msgTime, inside a try/catch that falls back to 0, just as the duration parsing already does. A missing or malformed date then cannot stop the voice message from appearing. The text branch probably already sets the time this way, so I'm following that pattern instead of inventing a new timestamp such as the arrival time.

In the test, after the two text messages, peer B sends an audio frame. The test waits for the view holder at adapter position 2, reads its chat_time_tv, and asserts that the text matches HH:mm. That shape is today's time, not 1970-01-01.